TileFragment_ still has a leftover static mInstance field, which is misleading now that each call returns a new instance. The invalid-number error in the submit path also uses a raw Toast with a magic duration. It should use the project's usual toast helper.

A doc comment in the class says it returns a new instance on each call, so no Activity gets one that another still holds. Even so, a `private static TileFragment_ mInstance = null` field remains. A static reference to a fragment invites keeping a dead Activity alive and suggests singleton behaviour the class no longer has. I'll drop it. Before that I need to check that nothing in the file still reads or writes mInstance, so the compiler doesn't complain.

In the NumberFormatException handler, the error tip is shown with Toast.makeText, a literal 0 for the duration, and getResources().getString. The rest of the project probably routes messages through ToastUtil.show, which keeps behaviour consistent and avoids the magic number. I'll call ToastUtil.show(getActivity(), getString(R.string.tip_error_number)). I still need to confirm ToastUtil is imported here and that its duration is acceptable. A quick check is worth doing: entering a non-numeric price should still show the same tip text.